The captcha dialog builds its input field with a bare number, 6, to choose the short "efun" input background. Nothing says what 6 means, and it can silently drift from what BaseEditText expects. The field should name its style so the intent is readable and stays in step.

Right now CaptchaAlertDialog calls new BaseEditText(context, 6). A comment beside it only says 6 is passed as given. Inside BaseEditText, the sign is compared in a switch, and 6 picks e_twui4_inputview_efun_short_bg. Any value it does not recognise falls back to the phone short background. So a wrong or renumbered literal would not fail. The captcha field would just quietly get the wrong look.

BaseEditText's switch and BaseButton.setTextColorSign are moving to the named Constants.WidgetSign values, so the callers should use them too. For the captcha field I want Constants.WidgetSign.EFUN_LOGIN_SHORT, which matches the case that picks the efun short background. That keeps the same background as today. I considered a separate constant local to the dialog, but it would duplicate the shared table and could drift. The comment about passing 6 becomes pointless and goes away. I need to add the import for com.dalvevo.tw.login.helper.Constants. Other places that build BaseEditText or BaseButton with bare numbers probably need the same treatment and still need a look. A check should confirm the captcha field still shows the efun short background.